On the levels screen, unlocking an exercise level (levels 2, 3 and 4) opens a confirmation dialog whose title is the exam-start text, not the exercises-start text. The message body already talks about exercises, so the title and body contradict each other and confuse the player about what is starting. The title should match the exercise flow. Separately, the dialog that tells the player they must pass the exam can be dismissed by tapping outside it or pressing back. It should stay up until the player answers it.

In ActivityNiveles, each level's click handler builds an AlertDialog through setMBuilder and fills a shared title and message view. For levels 2, 3 and 4 in the exercises branch, the title comes from R.string.start_examen. The message, though, is assembled from dialog_niveles_ejercicios_message, the level number string such as number_2, and dialog_niveles_ejercicios_message2. The itemIntent also carries "opcion_menu" and "nivel". So everything about these dialogs is exercise-specific except the title. That looks like a copy from the exam branch where only the message was updated.

The fix for the title is to use R.string.start_ejercicios in those three places. The message concatenation and the intent extras stay as they are. The string resource should probably already exist, but I need to confirm it is defined in every locale's strings file. If it is missing from one, either the build breaks or that locale falls back to another language.

The second issue is in the dialog whose message ends with title_aprobar_examen. It is created from getMBuilder(...).create() and shown straight away with default cancel behaviour. Back or an outside tap dismisses it without going through the accept button's listener, so whatever that listener does is skipped. I'll call setCancelable(false) and setCanceledOnTouchOutside(false) on the Dialog after create() and before show(). I'm not putting this on the builder because the shared builder is replaced per click anyway, and the other dialogs should keep their current cancel behaviour. The catch is that the dialog must have a working way to close. The accept button already has an OnClickListener; I'll check that it calls dismiss, or the player gets stuck.

Another edge case concerns the other levels. I should look at level 1 and at any further branches past level 4 for the same start_examen slip in the exercises flow. I'll fix only the ones that really belong to exercises. The exam-mode dialogs must keep start_examen. I also notice the class reaches its own fields through static accessors like getTxtDialogTitle(ActivityNiveles.this), which is odd but not something to change here.

Alongside this, ActivityMain has a related slip: paramsbtnEjercicios is read from btnExamen.layoutParams and will be read from btnEjercicios.layoutParams instead. For testing, an Espresso check should open the confirmation for levels 2, 3 and 4 in exercises mode and assert that the title equals start_ejercicios while the body still contains the level number. Another check should open the must-pass-exam dialog, press back and tap outside, and assert that it is still displayed. Pressing accept should then close it.